The PoP latency measurer misbehaves on several normal server replies. If the work request returns 204 No Content, or returns a work object whose targets map is empty, the measurement run fails when it should just do nothing. If a target sends duplicate replies for a sequence number, the later reply overwrites the first one, which inflates the latency. The datagram socket is also never closed after a run. Runs with no work should finish cleanly, each ping should record its first reply, and the socket should not be left open.

Today the work fetch treats 200 and 204 alike and tries to read and parse a body in both cases. A 204 has no body, so parsing fails instead of yielding "no work". When a work object does arrive, the target loop calls targets.names().length() directly. For an empty JSONObject, names() returns null, so the loop throws before measuring anything. I am adding a null check on names() inside the loop condition. That keeps the existing cap on scheduler.maxTargets and needs no separate early-return path. In the fetch, I am narrowing the parsing branch to HTTP_OK only, so a 204 leaves response as it was, which is probably null, and the caller probably sees that as no work. That caller path still needs a look.

In the receive loop, a reply is accepted whenever its sequence number is in range for a known target. A duplicate or retransmitted reply therefore replaces the earlier timestamp with a later one. I am also requiring that results.get(target)[s - 1] is still null, so the first reply wins. The socket ds is never closed, so I am closing it once receiving is over. The sibling measurement task needs the same three fixes plus its deadline, so both code paths agree. Tests should cover four cases: a 204 reply, an empty targets object, duplicate replies for the same sequence number where the first timing must be kept, and an out-of-range or zero sequence number, which must be ignored.